The inset test for the location update controller, and the controller code it exercises, reach into the bottom sheet behavior through fields with meaningless names such as Y1UbV24Y3h and n1jfKek1XwLdy. Nobody can tell which flag enables bottom padding or which value holds the gesture inset. The test should read clearly, using names that say what each padding/margin flag and stored inset means, with the same behavior and the same assertions.

The helper sheetWithInsets turns on four flags on the behavior: bottom padding, left padding, right padding and left margin. Then it applies system bar insets of (5, 30, 6, 48) and a mandatory gesture inset of 20 at the bottom. The test then checks padding left/right/bottom and leftMargin against 21, 14, 72 and 5. It also checks three stored values against 30, 48, 20 and a peekHeightUpdates count of 1. All of this goes through unreadable field names. The controller uses the same fields: it stores the top inset, adds the system bottom to the configured bottom inset (48 + 24 = 72), and under RTL puts the end inset on the left. So whoever reads the test has to open the controller to work out which field is which.

I rename the behavior fields to paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. The controller uses the same names, so the test and the code match. marginRight and marginTop get names too, though this test doesn't set them. The rename goes through every user of those fields, including the controller. Other classes that reuse the same scrambled names for different meanings get their own names; in the action mode, LJ6qMEisrp9JlvZ there becomes mTitle, not insetBottom. I keep the expected values and the assignment chain exactly as they are, so the test still pins down the same behavior: LTR padding of 21/14/72, leftMargin 5, stored insets 30/48/20, and a single peek height update.